The naming in MultimediaPresenter is confusing. The stored document id field is called documentId2, and the open parameter is startIndex2, so each name clashes with its counterpart. That makes it easy to use the wrong value. I want the fields and parameters to share plain names, documentId and startIndex, with no behaviour change, so the presenter is easier to read and maintain.

Right now open(position, documentId, startIndex2) copies documentId into the field documentId2 and startIndex2 into the field startIndex. Inside the coroutine, showGallery gets startIndex2, and loadImageBytes later reads documentId2. The suffixes exist only to dodge shadowing between parameter and field. They make a reader wonder whether there are two distinct ids or indices. I'm going to give the fields and parameters the same names and assign through this. For the explicit receiver, this.documentId and this.startIndex are clearer than inventing other prefixes or suffixes.

The trap is shadowing inside the launch block. There, documentId and startIndex now resolve to the parameters, not the fields. That is fine, because those are exactly the values just stored, so ListElement.id and the index passed to showGallery stay as before. loadImageBytes has no parameter named documentId, so it reads the field, which keeps its 0 default when open was never called. A test should check two things. After open, loadImageBytes passes the opened id to imageUseCase.getImageBytes. For a Gallery box, showGallery receives the given start index.